The course tab fragment calls its list adapter and status-bar helper through opaque single-letter methods such as a(this), a(true).a(R.color.white).a(). Nobody can tell what the click listener or the status bar setup does without digging into the library. The code should use the libraries' real, descriptive method names so it reads clearly, with behaviour unchanged, and match the fragments being cleaned up alongside it.

Right now CourseTabFragment implements BaseQuickAdapter.a and overrides a(adapter, view, position) to handle item taps. It registers itself with adapter.a(this). Its initImmersionBar chains immersionBar.a(true).a(R.color.white).a(). Judging by the sibling fragments, that chain sets fits-system-windows, sets a white status bar colour and then applies it. I rename these to the descriptive API: the fragment implements OnItemClickListener with onItemClick, registers through setOnItemClickListener, and the bar uses setFitsSystemWindows(true).statusBarColor(R.color.white).init(). This matches how CourseFragment and HomeFragment are being updated. The tap handling keeps its logic, so logged-out users still get the login redirect and nothing opens.

I leave adapter.c(footer) alone. It probably adds the footer, but I haven't confirmed its descriptive name here, so it still needs a look. A rename is only correct if these names really exist on the adapter and ImmersionBar classes, so the build is the main check. A test should confirm that tapping an item still reaches onItemClick and that the status bar stays white.